The registration screen's verification code must be tied to the phone number it was sent to. Today nothing pins down that a code sent to one number cannot be used to register another number that the user types in afterwards. This check matters because otherwise someone could create accounts for numbers they do not control. A regression test is wanted.

The accounts tests already drive RegistrationActivity through Robolectric. They fill fields with the `text` helper, read the code back with `sms(...)`, and check toasts and `backend.store`. What they do not cover is the case where the phone field changes after the code has gone out. I want a test for that. It sends a code to 13900000006 and enters that code, which `sms("8613900000006")` returns with the 86 prefix. It fills both password fields and ticks the agreement checkbox, so the only thing wrong is the number. Then it switches the phone field to 13900000005 and taps register.

The test should pin two things. The latest toast equals `R.string.RegistrationActivity16`, which is probably the invalid or mismatched code message; I should confirm what that string says. And `backend.store.find("users", "username", "13900000005")` returns null, so no account exists for the other number. I call `settle()` before editing the phone and again after the click, so pending async work finishes. If the activity or backend accepts the code anyway, that needs fixing separately.